The doc comments in the settings screen's list class are wordier than they need to be. They narrate details a reader can already get from the code, such as the exact buttons on each row or a parenthetical list of asset kinds. The comments should be trimmed to short one-line summaries that keep the useful facts, so the file is quicker to read and the comments are less likely to go stale.

Three comments in ImageEntryList are long. The class comment lists each part of a file row: the kind tag, an On/Off button and a Relations button. The comment on drawButtons explains that it positions the buttons, draws them and returns their left edge. The comment on tagFor lists example asset kinds and the namespace-root case. The code already makes most of this plain. drawButtons starts from getX() plus getWidth() and walks the buttons, and tagFor takes the text before the first slash, or the extension after the last dot when there is no slash. Spelling out the button set in the class comment also means it goes wrong the moment a row gains or loses a button.

I'll shorten each to one line and keep only what a caller needs. The class holds category headers and file rows, and the child screens reuse it. drawButtons draws at the right end where clicks find them and returns where the buttons begin. tagFor gives the asset kind, which the search also matches, from the first folder or a root file's extension. No behaviour changes, so there is nothing new to test. The risk is only in wording, so I'll check that each shortened comment still agrees with the code: the prefix before the first slash, and the extension otherwise.